Getting a shared tree map in SharedTreeDbMgr.getTreeMap depends on an unchecked cast of the record tree result. That produces a compiler warning and hides type mismatches. The lookup should be typed without the cast, so the map view stays type-checked and the build stays clean.

Right now getTreeMap calls fStMgr.getRecordTree and casts the result to IRecordStruct<ValueTree<K, V>>. The cast is unchecked because of generic erasure, so the compiler can't verify it. If the type parameters drift, a mistake only shows up later as a ClassCastException somewhere further down. Since getRecordTree is a generic method, I can pass K and V explicitly as type witnesses, fStMgr.<K, V>getRecordTree(...), and drop the cast.

This only compiles if getRecordTree is declared with two type parameters and returns IRecordStruct<ValueTree<K, V>>. I still need to check that signature, and any other callers that cast its result should get the same cleanup. Nothing changes at runtime: the same arguments go in and the overlay/SharedTreeMapInTrans logic afterwards stays as it is. The check is that the class compiles without the unchecked warning and that existing shared-tree-map tests still pass.